Our repository callbacks get network responses as plain `Object` and cast them by hand to the expected model, such as `DeveloperDetail`, `SearchDevelopers` or `DeveloperDetailItem`. Nothing checks that the handler returns the type a caller assumes, so a mismatch only shows up as a `ClassCastException` at runtime. The callbacks in the developer repository, and the matching ones in the beta test repository, should state their response type and receive it already typed, with no manual casting.

Right now each repository method passes an anonymous raw `ResponseListener` to a handler. Its `onSuccess(Object response)` immediately casts to a concrete model and forwards to a local helper: `handleDetail` for `DeveloperDetail`, `handleResult` for `SearchDevelopers`, `handleFavorite` for `DeveloperDetailItem`. The cast is the only place where the expected type is written down, and the compiler cannot check it against what `developersHandler` or `searchHandler` actually deliver. A wrong assumption surfaces only when a real response arrives.

I will parameterize each anonymous listener, for example `ResponseListener<DeveloperDetail>`, and declare `onSuccess` with that concrete parameter. The cast goes away and the helpers keep their existing signatures. `onStart` and everything downstream of the helpers stay as they are. The same rewrite applies in `BetaTestRepositoryImpl` for `ApplicationDetail`, `CheckAppIdResult` and `DeployGateDownLoadLinkResult`.

For this to compile, `ResponseListener` must probably be generic over the response type, and the handler methods such as `getDeveloperDetail`, `searchDevelopers` and `setFavoriteDeveloper` must probably accept a listener typed for their result. I still need to check those signatures and any other raw users of `ResponseListener`, because raw uses elsewhere would keep compiling with only unchecked warnings. Error callbacks, if the interface has them, probably need no change. Runtime behaviour should be identical, so a test should confirm that each repository still publishes the same detail, search and favorite results to its stores and callbacks when the handler succeeds.